The MoPub banner adapter for Adman names its ad format with the raw string "standard_320x50" in two places: when configuring the params and when starting the ad. A typo in either place fails silently. The format should be named in a checked way, and both places must always agree.

Right now the banner custom event calls admanParams.addFormat("standard_320x50") during setup and adman.start("standard_320x50") in onLoadComplete. The comment next to start says Adman is passed as the banner view after starting the same format the config added. So these two literals have to match exactly, and nothing enforces that. If someone edits one string and not the other, the banner simply never shows. Switching both calls to AdFormat.STANDARD_320x50 lets the compiler check the name, and both sites pick up the same value.

A private constant string inside this class would also keep the two in step. But the SDK's format type is what addFormat and start should accept, so other adapters probably need the same treatment; those files still need a look. A test should pin down that the format added at setup equals the one passed to start when loading completes.